AdSdk's public signatures still refer to the nested types AppSettings.AnalyticsService and AppSettings.ToggleListener. Other code now uses the top-level ads.reward types, so callers get mismatched types. The activity-callback accessor is also misleadingly named getLogger. AdSdk should expose the top-level types directly and name that accessor after what it returns.

Right now AdSdk imports ads.reward.AppSettings and declares getProvider as returning AppSettings.AnalyticsService and setCallback as taking AppSettings.ToggleListener. Other code, such as UserCenterViewModel and HttpRequest, already works against ads.reward.AnalyticsService and its ResponseCallback as a top-level type. Keeping the nested forms in AdSdk's signatures leaves two parallel names for the same concept. I'll import AnalyticsService and ToggleListener directly and switch both signatures over. getProvider keeps delegating to ServiceLocator.getNetwork(), and setCallback keeps forwarding to SdkCore.setListener. Whether those two targets already match the new types still needs a look.

I'm also renaming getLogger to getCallback. It returns an ActivityCallback, so the old name hides what callers actually receive, even though it still calls ServiceLocator.getLogger() underneath. I'm not adding a shim under the old name. That means every caller of AdSdk.getLogger, and anything referencing AppSettings.AnalyticsService or AppSettings.ToggleListener, must be updated or it will fail to compile. The compiler is the main check here. A small test could confirm that getCallback returns the same ActivityCallback instance ServiceLocator provides.